The tests that wait for an activity to launch an intent each carry their own copy of the same wait-and-capture code, built on a one-element array. It appears in the sign-in browser test and in several browse tests. That repetition clutters the tests and invites drift. The wait should be one shared screen helper that returns the started intent, so each test reads as a single clear step.

Today signsInThroughTheIdentityProviderInTheBrowser declares an Intent array of length one. It calls ServerFixture.waitUntil with a lambda that assigns shadowOf(providers).getNextStartedActivity() into slot zero and checks for non-null. It then reads browser[0] for the action assertion and for the data string passed to the HTTP request. The array exists only because a lambda cannot assign to a local variable. BrowseTest repeats the same pattern three times, and Screens.awaitStarted already keeps a similar array internally. The Screens class is where these waits belong.

I'll add an awaitNextStarted(Activity) method to Screens that wraps the same waitUntil loop and returns the intent. Each call site then becomes a plain Intent local. I'll keep the behaviour identical, so it still polls getNextStartedActivity until it is non-null, and any timeout stays whatever waitUntil does. Because getNextStartedActivity consumes the intent it returns, the helper should be called once per expected launch. The existing assertions on ACTION_VIEW and on the data string act as the check that the refactor didn't change behaviour.